The Algolia data class in com.galnoto.dorrotro.algolia.data has a name that does not describe its role as a data source. It should carry a clearer name, and every screen that creates it must keep compiling and keep behaving the same way.

ProductDetailsActivity builds the Algolia data class in onCreate right after setContentView and throws the instance away. The comment there says the instance is discarded and is created for its constructor's side effects. FavouriteFragment and MaxAndLifestyleHomeFragment use the same pattern. Since the class is being renamed to AlgoliaDataSource, each import and each bare constructor call has to point to the new name. Otherwise the build breaks.

This is a pure rename, so I keep the fire-and-forget construction exactly where it is. I don't turn it into a singleton or an explicit init call in this step. That could change when and how often the side effects run, and I want behaviour identical. Other files probably refer to the old name as well, so I still need a project-wide search, including the class file and any tests. The real check is that the project compiles with no leftover references and that the screens still trigger the constructor when they open.